Several Robolectric test files have imports for SdkConfig2, SdkLoginManager and RuntimeEnvironment stuck at the top, above the static imports and out of order. Move them into their proper import groups so the headers read consistently and later diffs stay clean.

In this reward test, `app.config5.SdkConfig2` and `org.robolectric.RuntimeEnvironment` sit right under the package line, ahead of the static JUnit imports. They were probably prepended when the tests first needed config or login setup. The rest of the header follows a clear order: static asserts, then `org.junit` and `org.robolectric` imports, then `java.util`, then the `app.*` project imports. The stray lines break that order. The same pattern appears in the sibling test files, which also include `app.login.SdkLoginManager`.

I'll move `RuntimeEnvironment` into the robolectric block after `RobolectricTestRunner`. `SdkConfig2` goes between `app.adconfig.ServerUrls` and `app.dialog2.ToastDialog`, where it sorts alphabetically. No import is added or dropped, so behaviour can't change. The tests only need to compile and pass as before. I'll make the same move in each sibling test file for consistency.